The cover home tests copy the same setup steps from test to test. Each one installs apps, starts the cover home, opens the cover app settings page and taps every app onto the cover. Two tests also write the cloud's cover-card white list JSON by hand, and several repeat the same search for a shown app by its name. Each copy is a little different, for example in how package names are built, so the tests are hard to read and can drift apart. I want these shared steps written once so each test reads as what it checks.

Four tests in this class set up the cover home the same way. They install each app through HomeHost.installApp, start the home with OutsideAppSettingsActivityTest.startCoverHome, build an OutsideAppSettingsActivity and tap every name in its mExperimentalAppView with HomeHostTouch. The copies already differ. The columns test names its packages "com.example.app" plus the name's length. The edit tests strip spaces and lowercase the name. The first test writes out both installApp calls by hand. Separately, the columns test and the page-dots test each install a widget and write cust/outsidelaunchercard/config.json under the data directory. They differ only in the package, the label and in whether "show":true is present. The first test and assertColumnsInsideTheScreen repeat the same findView lambda that looks for a shown BubbleTextView with a matching title.

I plan three private static helpers. The first installs the named apps, starts the cover home, taps each name on the settings page and returns the Launcher. The second installs a widget of packageName + ".Widget" and writes the white-list JSON, adding "show":true when asked. It throws IOException, so I need that import. The third finds the cover's shown app by name through OutsideLauncherManager.getInstance().getOutsideDragLayer(). Pulling the whole setup into a test rule or base class is also possible, but the tests pass different names and not all of them need a card, so plain varargs helpers fit better and keep each test's intent visible. I am keeping the tap-through-the-settings-page path and not inserting apps directly, because tapping is how a user puts an app on the cover.

For package names I standardise on the lowercase, space-stripped form. The columns test's packages then change from length-based names to com.example.memopad and similar ones. That should not matter, since the test only looks apps up by label. The length scheme was also fragile, because two labels of the same length would collide. In the columns test the white list and the tides widget are now written before the apps are installed, not after. The config is read when the cover home starts, so it only has to be on disk before startCoverHome. I should still check that widget install order has no effect on the card manager. The page-dots test still installs its Weather app first, as before.

The JSON has to stay byte-equivalent to what the tests wrote before. For the weather card that is packagename, className, screen 0 and show true. For tides it is the same without the show key, so the card is offered in the settings but not placed on the cover. The comment about the card manager being one per process and possibly still holding the weather card moves next to the tides call, because it explains why that test writes a white list at all.

In the first test, the local cover variable existed only for the findView call, so it goes away once coverApp exists. The edit tests keep their own OutsideLauncherManager reference because they still use it to reach the edit button. The fourth test had a names array that it used only for setup, so it can pass the labels inline.

No production code changes, so the existing assertions are the check. Every test should pass unchanged: cells and titles inside the screen, columns kept in bounds after rotation or resize, page dots following a swipe, and the edit-screen ordering and white names. If any of them fails after the refactor, the likely causes are the new ordering in the columns test or the renamed packages, and I would look there first.